The optimization passes switch on instruction codes written as bare integers such as 1, 5, 7, 13, 28 and 34. A reader cannot tell which MIR instruction each case handles, and any renumbering of the codes would silently break these passes. Each case should name the instruction kind it handles, and behaviour must stay exactly the same.

In BranchElimination the main switch on inst._instructionCode treats codes 1, 5, 7 and 28 as the check-style PEIs that get cast to MIRPEI and tested against the block's handlers. Code 13 is the conditional branch that must be the last real instruction, and 34 is the switch that is cast to MIRSwitch. The only hints of what those numbers mean are the casts inside the cases and the assertion message for code 13. I plan to use the named constants on MIRInstruction (MIRICODE_MIRARITHCHECK, MIRARRAYSTORECHECK, MIRBOUNDSCHECK, MIRNULLCHECK, MIRCONDITIONALBRANCH, MIRSWITCH) instead of adding local constants or an enum. Case labels need compile-time constants, so those fields probably have to be static final ints, which I still need to confirm.

The same literals appear in LoopOptimizations, CopyPropagation and OptimizationProfile, including plain == comparisons outside any switch. I'll convert those too so every pass uses one vocabulary, and other files that match on codes still need a look. The risk is mapping a number to the wrong name, so I'll check each constant's value against the literal it replaces. The test should confirm that branch elimination results are unchanged, for example a null check on NULL_CONSTANT and a constant conditional branch still being folded.